Two test classes each carry their own copy of the code that finds the drawer's "Read Vocabulary by <letter>" item and performs it, as a user would. These copies can drift apart, and the drawer's menu handling clutters tests that care about the vocabulary list. Both tests should pick a letter the same way, through shared test support.

Today ReadVocabularyTest.openLetter and MainActivityTest.letterItemHandsReadVocabularyExactlyThatLettersEntries each take the NavigationView's Menu from R.id.nav_view. Each walks the items, matches the title "Read Vocabulary by " plus the letter, and calls performItemAction through a MenuBuilder cast. The copies already differ a little: MainActivityTest keeps the matched MenuItem in a variable and performs it after the loop, while openLetter performs it inside the loop. That is exactly the kind of drift I want to stop.

The package already has a Screens helper for starting screens, so I will put a pickLetter(MainActivity, String) method there. It uses the loop-and-perform form and takes the letter as a parameter. Both tests then call it, and the Menu, MenuItem, MenuBuilder and NavigationView imports leave the test classes that no longer use them. MainActivityTest probably still uses Menu and NavigationView elsewhere, so I keep those imports. If no title matches, nothing is performed, and the existing assertions on getNextStartedActivity catch that. Behaviour should not change: the tests still assert the started intent targets ReadVocabulary with the "id" extra "Read Vocabulary by M", and openLetter still expects the dialog to be showing.